The hand-maintained ButterKnife view binders carry explicit casts, such as (View) on findRequiredView results and (RecyclerView) or (LinearLayout) on castView results. They also carry imports that exist only for those casts. The casts and imports add noise and must be kept in step with field types. The binders should read cleanly, with no change to binding behaviour.

In LifePicFragment$$ViewBinder, bind currently casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to RecyclerView, and that second cast is the only reason the android.support.v7.widget.RecyclerView import exists. castView appears to be generic over its return type, and some binders already rely on that, for example tvShoptype in ClassifyShopTypeListAdapter. So the target field's declared type is enough for inference, and the explicit cast is redundant. The (View) cast on findRequiredView looks redundant as well, since the result goes straight into a View variable. I'm dropping both casts and the now-unused import.

The same cleanup applies to the sibling binders, including SelectFragment, ShopListFragment, ClassifyFragment and RecommendFragment, plus the adapter ViewHolder binders. There I also drop the LinearLayout, FrameLayout and ImageView imports once they go unused. Behaviour must stay the same. A missing rv_life still throws with the message "field 'rvLife'", and a view of the wrong type still fails with a raw ClassCastException at the assignment, as before. A quick check is that the project compiles and that each fragment still binds its fields when it inflates.